The help screen's link handler in the Infomation activity and broadcast senders across the app hard-code intent action strings. One typo would silently break a link or a refresh, with no compiler error to catch it. Every call site should use a shared, named action, with behaviour unchanged.

In the Infomation activity, the switch on idx builds each view intent with the literal "android.intent.action.VIEW". The three cases differ only in the helper address. The framework already defines Intent.ACTION_VIEW with that exact value, so I use the constant and keep the URIs and the break structure as they are. I am not folding the three cases into a lookup table. That would be a wider edit than the goal needs, which is only to stop retyping framework strings.

The same cleanup runs through the other senders. The "com.torronix.notification.NOTIFY" broadcasts change to notifyService.ACTION_UPDATE, and "com.torronix.eCal.Home.ACTION_UPDATE" changes to ECLDefine.ACTION_UPDATE, with imports added where needed. Those constants must keep the exact old strings, or the receivers and manifest filters will stop matching. I still need to check that. A test should confirm the resolved action values and that each link still opens a browser.